The menu grid binding is typed against generic menu models and menu adapters. Because of that, the semester admission screen and the fees payment binding built on top of it cannot bind a student's record, fee demands, session, semester and fee info, or use the admission and payment adapters. The admission screen's handlers also expect to reach the group picker and the pay button under their own names. The binding should carry the student and fee data and the admission adapters instead, so the admission and fee payment screens can compile and show real student and fee details.

Today MenuGridBinding has a handful of menu-shaped variables: MenuSummary, MenuLink, MenuRecord, MenuProgress, MenuEntry and MenuOption. It also has a MenuAdapter plus PrimaryMenuAdapter and SecondaryMenuAdapter in mMenuFirst and mMenuSecond. The subclass FeesPaymentBinding, though, reads studentInfo, feeDemand2, sessionInfo, feeInfo, feeDemand and semesterInfo. It calls student-model getters on them, such as getStudName, getPayableAmt and getSessionNo. The new AdmissionCallback treats the screen as an admission flow over StudentInfo2 and the fee models. The base class's variable types simply do not match what its users need.

My plan is to retype the variables instead of adding a parallel binding class. I replace the six menu models with StudentInfo2 as mStudentInfo, StudentFeeDemand2 as feeDemand2, SessionInfo3 as sessionInfo, StudentFeeInfo as feeInfo, StudentFeeDemand as feeDemand and SemesterInfo3 as semesterInfo. The fee-demand, session, fee-info and semester field names follow what FeesPaymentBinding already reads. For the adapters, a SelectionAdapter replaces mMenuGridAdapter, and mMenuFirst and mMenuSecond become AdmissionAdapter and AdmissionPaymentAdapter. I keep those two field names so their existing references still resolve, and mMenuText and setTitle stay as they are. The MenuAdapter import stays; I still need to check whether anything uses it.

The admission code wants tvGroup and btnPay. I add those as final aliases to the views that already exist: tvGroup points at textFirst and btnPay at buttonAction. I assign them in the constructor next to the other view fields. This leaves the constructor signature alone, so every subclass super call stays valid. OnlinePaymentBinding takes the same approach of holding views under the names the handlers use. The cost is that textFirst and tvGroup are the same object. Anything that sets text on one also changes the other, and that is intended here.

Other places still need a look. Any code that sets or reads the old menu variables or mMenuGridAdapter has to move to the new names. The setter and variable-id dispatch in FeesPaymentBinding must match the new field types, and the dirty-flag masks must stay aligned with the variables they guard. A test should bind a StudentInfo2 and a StudentFeeDemand2 and check that the header, name and balance texts update. It should check that tvGroup is the same view as textFirst and btnPay is the same view as buttonAction. It should also check that binding null fee demands clears those texts.